When the games services app accepts the connection but then refuses a call by throwing a SecurityException, the SDK's clients don't report this as "sign-in required". Leaderboard loads, current-player lookups and immediate achievement increments should each end in a failed task with status 4. A game can then react by asking the player to sign in.

The existing tests cover the intents the clients build, such as compare-profile and player search. Nothing checks what happens when the service binder itself refuses work. With a locally registered Binder, a SecurityException thrown from onTransact probably reaches the calling client code directly. I need to confirm where each client's transact call is wrapped. I suspect the exception either escapes or ends up as some generic failure, not the sign-in-required status a game would branch on. The mapping should probably live in the shared path that performs the service call. Handling it in each client would be easy to miss in one of them, and the three clients I'm checking are meant to behave alike.

The test registers a Binder under ConnectionClient.START_ACTION. It answers code 5005 with true and an empty reply, and throws SecurityException for everything else. That way the connection step gets through and only the actual calls are refused. What code 5005 does exactly is worth checking, but the test only needs it to succeed. The test should pin status 4 across three different clients. It mixes a paged load (loadTopScores), a plain lookup (getCurrentPlayerId) and an immediate write (incrementImmediate), so that no single call kind is special-cased.